The snack-sales screen and the shopping cart screen both use "Card" where they mean "Cart". The method that loads the cart is named as if it fetched a card, and in the sell screen the flag that forces a reload is named the same way. Anyone reading the code could take it for membership or payment-card logic. The cart code should say "cart" in both screens. The names should match the concept and the `ShoppingCartActivity` class they relate to. Nothing about loading or reloading the cart should change.

In `SellFragment`, a private method `getShoppingCard()` builds a request with `memberCode` and `cinemaCode` to fetch the cart. It is called from a few places. One is the member-code check, which runs when the code is non-null and longer than one character. Another is the branch where `GloableParams.cinema_code` no longer matches the stored `cinema_code`. The last is the visibility path. Elsewhere, a boolean `isRefreshShoppingCard` is set just before opening `ShoppingCartActivity` or calling `creatOrder`. It is checked and cleared in the visibility handler so the cart reloads on return. `ShoppingCartActivity` has its own private `getShoppingCard()`, called from `initData()` and from the retry click on `tip_info`. The "Card" spelling is only a naming slip, but the code sits near membership and ordering code, so it invites confusion.

I'll rename the method to `getShoppingCart()` and the flag to `isRefreshShoppingCart` in the fragment, and rename the activity's method to match. Both methods are private, so every caller is inside its own class. I'll still search the project for any other `getShoppingCard` or `ShoppingCard` references before calling it done. I'll leave the other odd spellings alone, such as `creatOrder`, `ShoppingUpData` and `GloableParams`. Renaming `GloableParams` would spread well beyond the cart, and mixing that in would blur a change that is only about the cart.

Nothing changes in behaviour. The set-before-navigate and reset-after-reload order of the flag stays exactly as it is, and so do the request parameters. A test should check three things. Returning to the fragment after opening the cart or creating an order triggers exactly one reload and then clears the flag. A second return without navigating triggers no reload. Changing the cinema still reloads the cart.